The seed vault and the account session store each carry their own copy of the code that finds or creates an Android Keystore AES key. The copies are the same apart from the alias they use, so any fix or adjustment to key creation has to be made twice, and the two could quietly drift apart. I want a single shared way to get the key, keyed by alias, used by both stores. Each store must keep its own alias, and data already saved on devices must still decrypt after the change.

Right now SeedVault has a private getOrCreateKey() that loads the "AndroidKeyStore" provider, returns the SecretKey stored under keyAlias if one exists, and otherwise generates an AES key for encrypt and decrypt with GCM block mode, no padding and randomized encryption required. AccountSessionStore has a private method with the same body, its own KEYSTORE_PROVIDER constant, and a doc comment explaining that a missing key means older ciphertext stops decrypting. The only difference between them is which class's keyAlias they read. Nothing about the key needs to change; the problem is purely that the same logic lives in two places.

I am moving the logic into one internal top-level function, getOrCreateKey(keyAlias: String), placed after the AccountSessionStore class, and having both stores call it with their own keyAlias at the encrypt and decrypt Cipher.init calls. I prefer a plain function that takes the alias as a parameter over making one class's method non-private and calling it from the other. That would tie SeedVault to AccountSessionStore and would still leave the alias hidden inside whichever instance owns it. A shared base class would be heavier than one stateless function. The doc comment moves with the function, and it notes that SeedVault uses it too.

The main edge case is compatibility. Keys that already exist are looked up by alias first, and the aliases are not touched: "localfive.seed.vault.v1" and "localfive.account.session.v1" stay as they are. So devices that already hold keys keep using them. The generation spec has to stay exactly the same, so that any key created after the change matches the earlier ones. The helper writes "AndroidKeyStore" inline, which lets both KEYSTORE_PROVIDER constants go. SeedVault then no longer needs the KeyGenParameterSpec, KeyProperties, KeyStore, KeyGenerator or SecretKey imports. AccountSessionStore's file still needs them for the helper. I should check that nothing else in the module already declares a top-level getOrCreateKey that would clash.

A test should pin down several things. Each store still round-trips its data after the change. Ciphertext written under an existing key still decrypts. When the alias is missing, a new key is created and then reused on the next call. The two stores keep using separate keys, so one store's ciphertext does not decrypt with the other store's key.